In the drunk-mode choice dialog, the local variable holding the dialog in onCreateDialog is called builder, though it is a plain Dialog and not a builder. That misleads anyone reading the code. The onCreateView override also stores the superclass result in a temporary only to return it. I want this file tidied so the names say what they hold and the trivial override reads plainly, with no change in behaviour.

Today onCreateDialog creates a new Dialog from getActivity() and names it builder. It requests FEATURE_NO_TITLE on the window before setContentView, sets the inflated dialogView as content, enables setCanceledOnTouchOutside, adjusts the window's LayoutParams to MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and returns it. Nothing about it resembles the AlertDialog.Builder pattern, so "builder" is simply wrong. Renaming it to dialog at every use is the whole fix there. I am not switching to AlertDialog.Builder or reworking the layout, because the window tweaks and the comment about requestFeature ordering depend on a raw Dialog. The sibling DrunkModeDialog has the same misnaming and the same onCreateView, so I am making the identical cleanup there to keep the two files consistent.

onCreateView just calls super and returns that result through an unused-looking local separated by blank lines. Returning the super call directly is equivalent. I am leaving the override in place rather than deleting it, since removing it is a separate decision.

This is a pure rename and simplification, so no new test is needed. Existing behaviour should stay the same: no title bar, full-width bottom placement, and cancel on outside touch.